The remote splash settings editor still sits on an older activity base class, while the project is moving its screens onto the shared MVVM activity base from the common app library. The remote update, statistics and notice editors are moving the same way. This leaves the splash editor as an outlier with its own lifecycle hook names, loading-dialog calls and toolbar setup. It should run on the common base and look and behave as it does today: same title, back and save buttons, loading indicator, toasts, and load and save requests keyed by the app id from the launch bundle.

RemoteSplashActivity extends BaseViewModelActivity<FeatureViewModel>. Its work is spread across several overridden hooks. getLayoutId returns the splash layout. readArguments pulls the app id from the "KEY_APP_ID" extra. loadData shows a loading indicator and calls loadSplash on the view model. initView sets the toolbar title, back visibility, save icon and right click. observeData subscribes to splashResult and saveSplashResult. Both result callbacks hide the loading indicator. They toast the message on failure, and on a successful save they finish. onBack calls super and then finish. The save path refuses an empty URL with a toast and otherwise shows a saving indicator and posts saveSplash. None of this behaviour is wrong. The need is that the screen is tied to a base class the rest of the feature is leaving.

The sibling editors for remote update, statistics and notice are switching to com.fenmetra.common.app.mvvm.ViewModelActivity. Their hook names map one to one: getContentLayoutId, initArgs, initData, initWidget and subscriberToModel. The view model field there is mViewModel. The dialog calls are showProgressDialog and dismissProgressDialog. The toolbar calls are setCommonTitle, setEnableLeftImage and setRightImage, and toasts go through ToastUtils.show. I want the splash editor to follow exactly that mapping, so the four screens read alike and whoever touches one can touch the others.

I considered keeping the old base and adding an adapter layer that forwards old hook names to the new ones. That would leave two vocabularies alive and hide which hooks actually run. A straight rename of each override and call keeps the control flow identical and is easy to review against the siblings. Each hook other than getContentLayoutId still calls its super, as before. setRightClick keeps its name, so the save lambda stays as it is.

A few details need care. The saving indicator is called with a string resource id rather than a resolved string, while the loading one passes getString(...) plus a cancelable flag. So I am relying on showProgressDialog accepting a bare resource id. The old showSaving took that same argument, but I still need to check the overload exists on the new base. The back handling moves from onBack to onBackPressed, and I keep the explicit finish after super so the exit path matches the old one. I still need to confirm how the new base's onBackPressed interacts with the left toolbar image enabled by setEnableLeftImage. ToastUtils keeps its import, so ToastUtils.show must exist there, as the sibling screens assume.

Other edge cases carry over unchanged. A null save result still shows the save_error toast and returns without finishing. A failed load still toasts the message and finishes before filling the form. A successful load with no result still falls back to a fresh SplashConfig. An empty URL still blocks the save. The app id is passed through untouched even if the extra is missing. The progress dialog has to be dismissed in both callbacks, otherwise the screen would hang behind it.

A test should launch the activity with KEY_APP_ID and assert that loadSplash receives that id and that the progress dialog is shown. After a successful splashResult it should assert that the dialog is dismissed and the form is populated. It should check that tapping save with an empty URL shows the fill-in toast and sends no request. Finally it should check that a successful save response finishes the activity while a failed one shows the message and stays open.